Several screens, including the streaming game list, still look up sports, championships and matches through LiveEventManager. The sport-tree lookups should come from one clearly named shared source. That way live and streaming screens read the same data and the old manager can be retired.

StreamingGameListViewModel walks AppConstants.sportIds and, for each id, asks LiveEventManager.getInstance().getSport(id, true). It then reads the championships of any non-null sport. The same singleton is also used for sport-tree lookups in ESportLiveViewModel, MatchListUtils, AnnounceAdapter and SportMatchesViewModel. All of those are moving to SportTreeRepository, so this screen should follow. Leaving one caller on the old manager would keep two entry points to the same data. I could keep LiveEventManager as a thin delegate, but migrating every caller is cleaner, and I will check with a search that no references remain.

The change here is mechanical. I swap the import and the getInstance() call. getSport keeps the same id and boolean arguments, and the null check on sport and the empty-list check on championships stay exactly as they are. I still need to confirm that SportTreeRepository.getSport has the same meaning for the boolean flag. A test should pin down that a missing sport is skipped and that championships of present sports are collected for each entry in sportIds.